The room edit presenter starts network calls to load room data, check the user and save edits, but nothing stops them when the screen goes away. If the admin manager screen is destroyed while a request is in flight, the callbacks still run and touch a view that no longer exists. This can crash the app or leak the activity. Requests still running when the screen closes should be cancelled so no callbacks reach a dead view.

Right now the presenter runs three Rx chains. The first uses an observer whose onSubscribe is empty, so the Disposable it receives is dropped. The checkUser and editRoom chains call subscribe with a DisposableCompletableObserver and ignore what comes back. None of them can be cancelled, and onError will call view.hideLoading and showError after the activity is gone. The presenter already has a `disposable` field, which is probably a CompositeDisposable meant for this, so I'll collect every subscription there. I'll keep the existing observer classes instead of rewriting them as lambdas. In the first chain I store d in onSubscribe. For the two completables I switch to subscribeWith so the observer itself is returned and can be added.

Then I need a teardown method that calls clear on the composite. I prefer clear over dispose so the presenter stays usable if it is ever reused. RoomAdminManagerActivity must call it in onDestroy before super. Other screens that create this presenter probably need the same call, so I should look at each of them. A test should check that destroying while checkUser or editRoom is pending leaves the view untouched, with no hideLoading or showError. It should also check that a request finishing normally before destroy still updates the view.